In the photo preview screen, the method called at the end of view setup is named initSlidingBack, but it has nothing to do with sliding-back navigation. It requests the server's preview limit and, when the user's security setting is 1, goes on to a second check, checkOfflineStatus, whose name also does not match what it does. The misleading names make the preview flow hard to follow. The methods should be renamed to describe what they do, with no change in behavior.

Right now, initSlidingBack in PreviewPhotoActivity is called last in view setup, after the link approval menu is wired up. It submits a PreViewLimitTask for currentFile's neid and nsid. If the limit is exceeded, it shows the "超过预览边界" toast. Otherwise, if getSecurityOpen for the current user returns 1, it calls checkOfflineStatus. That second method runs a CanDeleteTask on a list holding only currentFile. Per its comment, any non-200 result closes the preview and shows the server message. Neither name fits: the first is a preview-limit check, and the second is a file access check, not an offline check. I am renaming them to checkPreviewLimit and checkFileAccess. The same misnomer occurs in PreviewFileActivity, where initSlidingBack actually configures the WebView, so I am renaming that one to initWebView alongside this change.

This is a rename only. The call order, the security-setting condition, the toast text and the task arguments all stay exactly as they are. I also need to update the javadoc on the preview-limit method so it refers to checkFileAccess. Both methods are private, so the call sites inside the class should be the only references, though a quick project search for the old names is worth doing before finishing. A test, if any is written, only needs to confirm that the limit check still runs at setup and that the access check still triggers only when the security setting is 1.